The login screen still imports ActivityTracker from the old `util` package and calls `register` and `reportLaunch`. Other screens now use the shared `tools` tracker. The login screen should switch to it so its status bar matches the other screens: transparent, content drawn underneath, dark icons.

LoginActivity.initData sets the crash scene tag 234950. It then calls ActivityTracker.register and ActivityTracker.reportLaunch from the `util` package. The other screens now go through `tools.ActivityTracker`, whose `track` makes the status bar transparent and lays content out under it. Its `setLightMode` turns on dark status-bar icons on M and above and records `statusBarMode`. Login is the one screen left on the old helper, so its status bar probably doesn't match the rest. The fix is to change the import and call `track` then `setLightMode`, in that order, as WeatherUploadActivity and ImpendingFragment do. I'm not adding a login-specific variant.

The crash tag and the loginFailCode routing stay as they are. Since the content now draws under the status bar, I still need to check that the login layout pads its title by ScreenUtils.getStatusBarHeight() like the other screens. I also need to check whether anything else depends on the old `util.ActivityTracker`. A test should confirm that after login starts, the status bar is transparent with the light-status-bar flag set on M and above, and `statusBarMode` is 1.